When loading a question on the question screen fails, nothing happens: the content area just stays empty and the user cannot tell whether the screen is broken or the network failed. The user should get a brief notice that loading failed, with a hint to check the network and try again.

Right now loadQuestion posts id and uid through the shared request queue from BaseApplication with a CommonRetryPolicy. Its Response.ErrorListener has an empty onErrorResponse. The Javadoc even says so: on failure the content area stays empty because the error listener does nothing. Once the retry policy gives up, the user is left looking at a blank screen with no explanation.

The smallest fix that tells the user what happened is a short Toast inside onErrorResponse, using QuestionChersultActivity.this as the context. The message is in Chinese, asking the user to check the network and retry, probably to match the app's other strings. I could add an inline error view with a retry button instead, but that needs layout changes, so a Toast is enough for now. The content area still stays empty. I also need to update the Javadoc and add the Toast import.

A test should check that a VolleyError delivered to the listener shows a short Toast. It should also check that the success path shows no Toast. One thing still needs a look: whether the callback can fire after the activity has finished.